The hand-written parcel readers call `ChargeFreeTimeModel.CREATOR` and similar companion creators directly. That reference stops compiling once a nested model gets its creator from `@Parcelize` instead of writing it by hand. Reading nested models should work however their creator is supplied, without changing what goes into the parcel.

In `UserFavoriteTitleModel`'s parcel creator, `chargeFreeTime` is read as an int marker. A marker of 0 means null. Otherwise the field is delegated to `ChargeFreeTimeModel.CREATOR.createFromParcel(parcel)`, and `updateType` follows. Referencing `CREATOR` from Kotlin only compiles when the class declares that companion itself. A `@Parcelize`-generated `CREATOR` is probably not visible to Kotlin source, so this coupling blocks moving the nested models over. Switching to `parcel.readParcelable` is not an option because it reads a class name first, which would change the format and no longer match `writeToParcel`. Obtaining the creator generically through kotlinx.parcelize's `parcelableCreator<ChargeFreeTimeModel>()` keeps exactly the same bytes consumed.

The null marker handling stays as it is. The matching write side still needs a look, to confirm it writes the marker and then the nested model's own data. The same replacement is needed wherever other models read nested parcelables through `CREATOR`. A test should round-trip `chargeFreeTime` both null and non-null, and check that `updateType` still comes back correctly afterwards.